Byte-to-hex encoding is written out by hand in more than one helper, each with its own digit table and loop. This duplicated logic should be consolidated so there is one implementation to maintain. bytes2HexString must still return uppercase hex and still honour its length cap.

Right now bytes2HexString in HexadecimalConversion keeps a private uppercase HEX_DIGITS table. It walks the first min(length, bytes.length) bytes and appends the high and low nibble of each one. HexUtil.encodeHexStr does the same thing with its own lowercase table. I want both to delegate to DecimalConversionUtils.bytesToHexString so the nibble logic lives in one place. I'm not adding a case flag or a length parameter to that shared method. Instead, I copy the head of the array with Arrays.copyOf, capped at min(length, bytes.length) as before, and uppercase the result with Locale.ROOT so the default locale can't alter the letters. The extra copy is cheap for the short buffers this is used on.

There are edge cases to check. A length larger than the array is still clamped. A length of 0 gives an empty head and so an empty string. A negative length would make Arrays.copyOf throw, just as the old loop's StringBuilder constructor threw on the negative capacity. A null array fails in both versions. I still need to confirm that bytesToHexString emits two zero-padded lowercase digits per byte. Tests should pin down ({0x00,0x00,0x06,0xB0},4) → "000006B0", values like 0xFF and 0x0A coming out uppercase, truncation by length, and a length past the end of the array.